The user sound list screen loads its pages through a use case that is separate from the user sound list loader the rest of the app is moving to. That loader still depends on an older data source and on return types whose names are unclear. We want one Rx `Single`-based use case that returns a page of a user's posted sounds from a given offset. The screen should use it for its first load, for pull-to-refresh and for endless scrolling, with paging and own-feed marking unchanged. This leaves one path to maintain and makes the view model easy to test with a fake.

Today `UserSoundListViewModel` takes a `DisplayUserSoundListUseCase` in its constructor and calls `execute(userId, offset)` from three places. The first load, which runs only while the container is non-null, passes offset 0. The swipe refresh also passes 0 and returns early while `loadingStateData.isLoading` is set. Load-more passes `getNextOffsetIndex()` and, on failure, only shows a snackbar. The paging logic already lives in `GetUserSoundListImpl`: it reads `isMyUserId` once per request, tags each feed as `MY_FEED` or `FEED`, and sets the next flag only when a page returns at least `LIST_LIMIT_NUMBER` (20) feeds. So the view model and the implementation go through two different contracts.

I'll define an interface exposing `getUserSoundList(userId: Int, offset: Int): Single<UserSoundList>` and have the impl call `NanaApiService.getUsersUserIdSounds` directly, passing the limit and the offset. The view model then depends on that interface. I'm keeping the field name `displayUserSoundListUseCase` so the subscribe chains, schedulers and `doOnSubscribe` handling stay the same and the change is only the type and the method name. I could keep the old type as a thin adapter over the new one, but that leaves two names for one operation, and the point of the change is to have a single contract.

While I'm in this class I'll also drop `getFeedList()`. I still need to search for callers, including data-binding layouts and the fragment, because a leftover reference would break the build. The DI module also has to bind the interface to `GetUserSoundListImpl`, and I need to find and update any other users of the old use case. Edge cases to keep: refresh always restarts at offset 0, a short page turns off endless scroll, and an empty response yields an empty list with no next page.

A test with a fake use case returning `Single.just(...)` and trampoline schedulers should check three things: offset 0 is requested on the first load and on refresh, load-more asks for `getNextOffsetIndex()`, and a second call made while loading does not resubscribe. For the impl, one test should check that a page of 20 sets the next flag and 19 does not, and another that the cell type follows `isMyUserId`.